The SWT selection listeners in the property editing code name their SelectionEvent parameter arg0, a placeholder name that says nothing. The parameter should read as "event" in BrowseSelectionListener and its sibling listeners. The code then reads clearly and stays consistent across the listener classes.

BrowseSelectionListener implements SelectionListener with two callbacks. widgetDefaultSelected does nothing beyond a "not used" comment. widgetSelected reads the text field, opens a DescriptionDialog and runs the update chain. Both take a SelectionEvent called arg0, and neither body reads it in the lines I'm changing. The Stereotype, Value and Explorer selection listeners use the same arg0 naming. I'm renaming the parameter to event in every one of them, so the listeners stay alike and nobody has to wonder what arg0 stands for.

This is a parameter rename only, so behaviour and the interface contract stay the same. I still need to check the rest of each widgetSelected body for any use of arg0 and rename it too, so everything compiles. I could also drop the unused parameter name with an annotation or adapter class, but a plain rename is the smallest, clearest step. No new test is needed. Compiling plus the existing listener behaviour is enough to cover it.